When a user refuses a runtime permission such as CALL_PHONE, the failure goes only to the calling script as an exception. The user sees nothing and has no clue why the call did nothing. The refusal should also be shown on screen with the same "require permission : ..." message.

Today a refusal in the permission manager ends in a TalrifenPermissionException that carries "require permission : android.permission.CALL_PHONE" as its message. The test pins that message and checks that no activity is started after DeviceApiRun.settle(). Nothing is shown to the person at the device. The exception already has a constructor that takes a Context, and so far it ignores that context. The simplest place to tell the user is there: show a long Toast with the same message whenever the exception is built with a context. Toasting separately at each refusal site would repeat the text and could drift from what the script receives.

The catch here is that any code building this exception with a context will now toast. That needs a look at the other callers, because this file's header says the exception also covers failures while running the method that needed the permission, not only refusals. In the test I rename the refusal case. After the catch I check that ShadowToast.getTextOfLatestToast() equals the exception message. I also keep the checks that the thrown message is unchanged and that no call is placed.